The category detail and search lists sit on a custom diff base class and don't use the standard RecyclerView item callback. That means they can't back the move to paged adapters. The diff callback should judge game cards and search hits by their ids, so paged lists update correctly.

IndexedLambda currently extends DiffCallbackBase from the nd package and only stores an arity. It defines no identity or content comparison of its own. CategoryAdapter is moving to PagingDataAdapter, which needs a DiffUtil.ItemCallback, so the callback has to become one. Its arity is the only way the shared class tells its two users apart. Arity 0 serves CategoryAdapter's GameCard items. The search list probably uses arity 1 for Hit items.

I'll extend DiffUtil.ItemCallback<Object> and switch on arity inside areItemsTheSame. For case 0 it compares GameCard.getGameId, and the default case compares Hit.getId, both through Objects.equals so that null ids don't throw. areContentsTheSame falls back to equals on the old item, which relies on the domain types having a sensible equals; that still needs a look. I'm not splitting this into two classes because CategoryAdapter already refers to DIFF_CALLBACK as IndexedLambda(0). A test should check that two cards with the same id but different fields count as the same item with changed contents. It should also cover a hit-instance comparison.